The world-generation feature classes name the same things differently. In the nest feature, the dimension lookup is held in a variable called `type`, and the block read from the surface is called `_bs`. Sibling features already use clearer names for the same values, and some of them still wrap block comparisons in redundant parentheses or casts. I want these generated feature files to read consistently, using descriptive local names and the same comparison style. That makes them easier to compare and maintain. Generation behaviour must stay exactly as it is: the same dimension check and the same accepted ground blocks.

In the nest feature, `func_212245_a` reads the dimension type into a local named `type` and compares it against `DimensionType.field_223227_a_`. If the dimension does not match, it returns false before any random draw. Later it takes the heightmap value and subtracts one to reach the topmost block. It stores the block state at that position in `_bs` and checks whether its block is one of five accepted ones: the `MCreatorOthergrowth` block and four vanilla blocks. Nothing is wrong functionally. The problem is that `type` is vague, and `_bs` is unclear, while other features in this module already call the same value `blockAt`.

The fix is a pure rename: `type` becomes `dimensionType`, and `_bs` becomes `blockAt`. This matches what the ruins, trade post and temple features use or are being moved to. I keep the chain of independent `if` statements that set `blockCriteria`. Collapsing them into a set lookup or a single boolean expression would be tidier. However, it would make this file diverge structurally from its siblings, which is the opposite of the goal. The comments about the dimension gate and the surface read stay as they are, since their meaning doesn't change.

The same rename belongs in the underground ruins feature and in the ore-style check inside the underground ice feature. The trade post, bamboo temple and blaze nest features need their extra parentheses dropped. The ice feature's `Supplier` casts can go as well, because the lambdas infer the type, and then the `Supplier` import becomes unused. Any remaining `type` or `_bs` locals elsewhere in the project probably need the same pass. There is no behavioural edge case here, because each rename is local to one method and doesn't shadow anything. A test worth keeping would check that placement still refuses non-matching dimensions and non-listed ground blocks, and still accepts each of the five listed blocks.